In BrandDao, the method that reads categories from the t_catelog table collects its results into a list named brandInfoList. The list actually holds category entries, so the name misleads anyone reading or maintaining the method. Local names should describe what they hold, in step with similar cleanups in other DAOs, and the behaviour must stay exactly the same.

The method queries t_catelog ordered by "orderNumber DESC". It builds a ListCommodityEntity<BrandInfo> for each row, taking name, ckey and orderNumber from the cursor, and adds each one to a local called brandInfoList. That list is returned on the empty-cursor path and at the end. Every element is a catelogInfo built from catelogCursor, so the brand-based name is a leftover that hides what the list contains. I'll rename it to catelogList, which matches catelogCursor and catelogInfo nearby. The generic type ListCommodityEntity<BrandInfo> stays as it is, because changing it would reach into callers and is a separate question.

This is a rename of one local, so every use in the method has to change together: the declaration, the early return, the add, and the final return. The return type, the query, the ordering and the exception handling stay the same. The null check is unchanged, and it still calls close() on a cursor that may be null; that is not part of this task. A compile plus a quick check that the category list still comes back in the same order is enough to confirm nothing shifted.